The ad factory's creation methods have names that do not match what they return. `createBannerAd` hands back an ad view, `createFullScreenAd` hands back a `SplashAd`, `createVideoService` hands back an ad service, and `createBannerLoader` hands back a `BannerAd`. That makes call sites confusing and easy to get wrong.

The factory's methods are being renamed to match the objects they produce. This ad loader service, and the other callers such as the JS bridges, need to call the new names. Behaviour must not change: the same object for each title-bar / non-title-bar choice, and the same handling when the factory returns null.

Today this service gets everything from `AdSdk.getAdFactory()`. For reward ads it picks between `createVideoService` and `createVideoServiceLegacy` on `adRequest.isTitleBar()`. The banner/ad-view path calls `createBannerAd`. The mixed video path calls `createVideoAdManager`. The full-screen path picks between `createFullScreenAd` and `createFullScreenAdPlain`. The feed path picks between `createBannerLoader` and `createBannerLoaderDefault`. Each result is null-checked right after and reported through the callback, for example the 404 "AppCompatBannerAdLoader is null" error or `onResponse` with `isIgnoreAdOnDebug()`.

The problem is only naming. The factory is being renamed so each method says what it builds, and every call site has to follow. In this file the mapping is:
- the reward paths go to `createDrawAdService` (title bar) and `createAdService` (otherwise);
- the ad-view path goes to `createAdView`;
- the video manager comes from `createVideoAd`;
- the full-screen paths go to `createSplashView` and `createSplashAd`;
- the feed paths go to `createBannerView` and `createBannerAd`.

I keep every `isTitleBar()` branch pointing at the counterpart of what it called before. I don't touch the null checks, the map caching of `adView` under `hashKey`, or the callbacks.

The trap is that `createBannerAd` survives as a name but now means the feed `BannerAd` creator, not the ad-view creator. Any old `createBannerAd` call I miss would probably still resolve and quietly build the wrong kind of object, or fail only on a type mismatch. So I have to replace both ad-view call sites in the `adView` branch, the one that caches into `adLoaderMap` and the plain one. Then I still need to search the rest of the project for stale `createBannerAd` uses. A rename-in-place of the old meaning would be tempting, but that ambiguity is exactly what I'm trying to remove.

Other callers need the same treatment. `EgretJsBridge` calls `createVideoAdManager` and has to use `createVideoAd`. `JsEventBridge` moves from `AdLoaderHelper.loadInteractionAdSimple` to `loadInteractionAdWithoutCallback`, part of the same naming cleanup. Any other implementer or caller of the factory interface probably needs checking too.

Verification starts with a clean compile across all modules. Beyond that, a test with a stub factory should confirm three things:
- each `isTitleBar()` true/false branch reaches the intended renamed method;
- the ad-view path really gets the view creator and not the feed `createBannerAd`;
- a null return still produces the existing error callbacks unchanged.